When a feedback log mail is sent in the foreground, an exception during the cloud log upload step is logged but ignored, so the send still reports success even if the mail then fails. An exception in the upload step should count as a failed upload, so that it is not silently treated as success.

The foreground send path sets uploadTencentCloudRes to true up front. Inside the try block it builds an app name, reads device data for bindMac, creates a PwDevice through DeviceDataUtil.createDeviceByParams and checks isLowPower before uploading. If any of these throws, for example because the device data is empty or malformed, the catch block only logs "sendLogMail updateS3 exception". The flag stays true. As the existing comment says, the method then returns true even when the mail fails. That hides a real failure from the caller.

The smallest fix is to set the flag to false in the catch block. I am not flipping the initial value to false like the background path, because a deliberate skip is meant to stay neutral. I will also rewrite both comments so they no longer say an exception leaves the result true. The skip case still reports true, and the attachment size read stays as it is.

A test should make createDeviceByParams throw and, in the same run, make the mail fail. In that situation the method should now return false. A test with a deliberate skip and a failed mail should still return true.